Visibility changes in MusicListAdapter use bare integers, 0 for visible and 8 for gone, when toggling the position label, editable position, drag handle and selection mark. Readers have to remember what those numbers mean, and comments elsewhere already explain them. The calls should use the named View visibility constants so the code reads plainly. Behaviour must stay exactly the same.

In onBindViewHolder, showIndex picks between two layouts. In edit mode positionLabel is hidden, editPosition and dragHandle are shown, and editPosition gets position + 1. Otherwise dragHandle and editPosition are hidden and positionLabel shows position + 1. The holder's unselect and select paths, which run only when the holder is not a header, reset or apply colours and hide or show markView. All of these pass literal 0 or 8 to setVisibility. View.VISIBLE is 0 and View.GONE is 8, so swapping in the constants is a pure readability change. I use View.GONE and not View.INVISIBLE because 8 means GONE, and rows have to keep collapsing as they do now rather than keeping their space.

The same literals show up in AlbumAdapter, where a comment says "8 is View.GONE". I clean that up in the same pass and drop the comment, since the constant makes it pointless. I probably need to check that android.view.View is imported in each file. I should also grep the other adapters for stray numeric setVisibility calls. Because nothing changes at runtime, a test only needs to confirm the existing state. With showIndex on, positionLabel is GONE and editPosition and dragHandle are VISIBLE. With it off, the reverse holds, and markView follows selection on non-header holders.